The IP region data loader in IpRegionLookup opens the data file under "lib" and only closes it on the normal path. If reading or parsing fails partway through, the file handle leaks. The file should always be closed, whether the load succeeds or fails.

Right now the loader builds a FileReader on the path under "lib" joined with ChatServer.ipDataFileName, wraps it in a BufferedReader, skips the header row and parses each line. The close calls for reader and breader sit at the end of the try block. Any exception thrown by readLine or by the parsing inside the loop jumps straight to the catch (Exception e) handler, so those closes never run and the descriptor stays open. The calls also close the inner reader before the wrapper, which is the wrong order.

I'll move both readers into a try-with-resources header and drop the manual closes. I prefer that over a finally block with null checks: it is shorter, closes in reverse order, and keeps any close failure attached as suppressed. The existing catch stays where it is, so the error handling it does is unchanged. A test should feed in a file that fails mid-parse and then confirm the file can still be deleted or reopened.